The Robolectric tests repeat the same boilerplate for reading a view's text: find the view, cast it to TextView, then call getText().toString(). The album picker test does this too. This noise should go in favour of one shared test-support way of reading a view's text, so the tests stay short and consistent.

Right now AlbumCustomActivityTest checks the submit button's label by calling findViewById on R.id.submit_complete, casting the result to TextView and converting its text to a String. UploadImageActivityTest has its own albumName helper doing the same thing. It also inlines the same cast for the picker's submit_complete label and for a feed row's item_title. I want one helper in AppTestSupport, text(activity, id), with an overload that takes a View, for example a list row. Every test then reads labels the same way. I prefer this to a private helper in each class, because that only spreads the duplication around.

In this file the change is small. I swap the inline cast for AppTestSupport.text(activity, R.id.submit_complete) and drop the now unused TextView import. The assertion still expects "完成(2/2)" after the over-selection toast, so the behaviour under test stays the same. The other test classes move to the shared text and related helpers in the same pass.